The screen for adding chosen chat logs to a group's join messages no longer fits the rest of the app. Toasts and the group event types now live in the app's own packages. The group view models have been reshaped. The chat log model identifies a message by a different field. Events now go through the standard EventBus.

The screen should build against all of this and behave as it did before. Members load for the group. Selecting messages updates the count. Posting sends the right message ids. Other screens are then told which messages were added, so they can refresh.

Right now the activity reaches through the view model into its repository with `viewModel.groupRepo.getGroupById(groupId)`. It seeds members with `setUsers`, watches `selected`, toggles items with `toggleSelect`, starts loading with `load`, and resets with `clearSelected`. The posted parameters and the event ids come from `chatLogResp.chatId`. `Toasts` is imported from `com.hjq.base.funs`, and the event comes from a bare `event` package. The event is sent through `c_2.f().q(...)` from `x9`, a name whose meaning is unclear. None of this matches the reworked view model, the moved packages, or the renamed chat log field any more. The sibling group screens (revoke, block, kickout) are being moved the same way.

The fix is to rename the calls, not to change any behaviour. The group lookup goes through a view model method, `viewModel.getGroupById`, rather than the repository field. The activity should not care where the group comes from, and the other screens are dropping their direct repository access too. The member list goes in through `setGroupUsers`. The selection LiveData is now `selectedChatLogs`. The checkbox callback calls `updateSelection(item, checked)`, loading starts with `initLoadChatLogs(groupId, entryIds)`, and reset is `clearSelection()`. I would rather not keep old names as aliases in the view model. Matching its API directly keeps the screens consistent.

For the event, I use `EventBus.getDefault().post(...)` with `app.event.GroupChatLogsAddEvent`. That is the clearest way to reach whatever subscribers listen for this event, and it matches how the chat screen now imports its events from `app.event`. `Toasts` moves to `cn.evbetec.app.ext` along with the other screens.

The message identifier changes in two places, and both must agree. One is the `list[$index]` parameters sent to `IMGroupChatLog_BatchAddPush`. The other is the id list carried by the event. If only one used `cid`, the server and the listeners would see different ids.

The edge cases keep their current handling. A missing group shows the failure toast and finishes. So does a missing title bar, through the same elvis chain. A null member list finishes with its own toast. A selection that was never set is treated as empty, and nothing is posted. Order matters in the success callback: `selected` is a local snapshot taken before `clearSelection()`, so the event still carries every posted id. I must keep the clear from running before the snapshot is read. The comment there still names the old `clearSelected`, and it should be updated to the new name. Another thing to check is that the view model's `initLoadChatLogs` takes the `entryIds` argument in this form. The revoke screen calls a method of the same name with only a group id, but that may be a different view model.

A test should check three things. First, with two selected logs, the request carries `groupId` and `list[0]` and `list[1]` equal to their `cid` values. Second, after success, a `GroupChatLogsAddEvent` reaches a registered subscriber with the same group id and both ids, even though the selection was cleared. Third, with an empty or unset selection, no request goes out and the "no selected messages" toast appears.